ProductInteractor fails to compile or read cleanly. It imports AppConfiguration from a package that doesn't match the rest of the interactors. Its synchronous reads and resets call opaque single-letter methods (f(), d()). Align it with the shared app.config package, and make the blocking calls read as plain RxJava.

Today ProductInteractor imports AppConfiguration from config. The sibling interactors (ProductInteractor2, CartSummaryInteractor, ProductSearchInteractor, HomeScreenInteractor) are all moving to app.config.AppConfiguration, and RecipeListResponse is already imported from app.config. clearState runs resetRateAppTimestamp.execute().f(). getRateAppTime, getAppUpdateTime and getLabel return execute().d(). Those single-letter names are unclear. Going by usage, f() blocks on a Completable and d() blocks on a Single. The readable RxJava equivalents are blockingAwait() and blockingGet(). The imports already pull in io.reactivex types, so the standard names should resolve.

I'm keeping the calls synchronous rather than switching them to subscribe with callbacks. The getters return plain values to callers, and the other interactors keep the same blocking shape. Changing the threading is out of scope. Blocking errors probably still surface as thrown exceptions, as they did before. It's worth confirming the other interactors and their use-case types all build together. A test should check that each getter returns the value its use case emits, and that clearState completes the reset.